Our confirmation sheet in `app.ui.callbacks` is a fragment, but its class is called `BottomSheetDialog`. That is the same simple name as Material's dialog class, while ours extends `BottomSheetDialogFragment`. Readers and imports mix the two up, and it is unclear what the class is for. Please give it a name that says it is a confirmation bottom-sheet fragment. Behaviour stays the same, and the account tests should keep passing.

Today the class `BottomSheetDialog` is an open subclass of `BottomSheetDialogFragment`. It holds a `bottomSheetListener` and reads the "bottom_sheet_screen" argument to pick its question, for example "delete" for the account. The trouble is the name. It reads as a Dialog, not a Fragment, and it matches Material's own `BottomSheetDialog` class, which that package also provides. I am renaming it to `ConfirmBottomSheetFragment`. The new name says what it does (confirming) and what it is (a fragment). I considered keeping the old name as a typealias, but that would leave the confusing name in use, so I am renaming every reference instead.

Every place that uses the class has to change. `ProfileAction` builds the sheet and passes the "bottom_sheet_screen" bundle. `AccountTest` imports the class and finds the shown sheet with `filterIsInstance<...>().single()`. Since the class is `open`, I still need to check for subclasses and for any XML or reflection that uses the old name.

The tests don't need new assertions. The two delete-account cases should still find exactly one sheet after the delete tap and click `btn_delete`. The success case should still remove the profile, and the case with cleared tokens should still show a toast. If they pass, the rename kept behaviour intact.